Logging is scattered across several LogUtil classes in different packages, and call sites use inconsistent method names such as fi, d, log, debug, info and warn. Every class should route its log output through one shared logger, so that logging behaves consistently and can be managed in one place.

In ActivityActivity, the camera-result path imports com.netease.vopen.util.log.LogUtil and calls LogUtil.debug with the tag "ActivityActivity" and the captured image path, but only when the file exists. Other classes import LogUtil from util.log, common.log or com.netease.vopen.core.log. So the codebase has several parallel logging entry points, and switching to one backend or adjusting output means touching all of them.

I'll point this file at com.netease.vopen.crash.Logger, which the other migrated classes already use, and keep the same tag, message and debug level. The clip branch and the ImageClipActivity flow don't change. I'm keeping each call's level rather than collapsing everything to one method, so output stays comparable. The one exception is FeedAdLoader's fi, whose meaning is unclear and which becomes info there. Logger still needs a check that it exposes debug with a (String, String) signature. The remaining LogUtil users elsewhere need the same swap before the old classes can go. A compile of every touched module is the main check, with a quick look that the debug line still appears when the camera file exists.